In the currency, language, organization, region, board, sea and ocean detail frames, the user's text-size preference enlarges text far more than it should. The scaled size is too big, so text grows out of proportion. Also, tapping the map button for a currency, language, organization or region that has no country crashes the app. Scaling should match the preference, and such taps should do nothing.

The font update reads the control TextView's getTextSize(), which returns pixels. It multiplies that by the preference percentage and passes the result to the single-argument setTextSize(). That overload treats the value as sp, so on any screen with density scaling the pixel value gets scaled a second time and the text comes out too large. I could convert the result back to sp using the display's scaledDensity. Passing TypedValue.COMPLEX_UNIT_PX is simpler and keeps the arithmetic in one unit. The same mistake is copied across the board, language, organization, region, sea and ocean frames, so each of them needs the same fix and the TypedValue import.

In this currency frame, ocl_map builds list_country_id from selectFromCurrency(_id). The comment says the first country is the map's start, so an empty result probably fails when index 0 is read further down. I'll return early when the array is empty, which means the tap does nothing, and I'll reword the comment to match. The language, organization and region listeners get the same guard.

A test should check that a 100% preference keeps the control's pixel size, and that 120% gives 1.2 times that size. It should also check that tapping map for a currency with no country starts no activity.